In the lock update task, the two private fields holding the names read from the lock have swapped meanings. The field called `lockName` stores the Generic Access device name, and the field called `deviceName` stores the value of the lock service's lock-name characteristic. Anyone reading `buildResponse` or the characteristic listeners is misled about which value wins. The fields should be renamed so each name matches the characteristic it holds, and the comment in `buildResponse` should match. Nothing observable should change: the same values go to the progress listener and into the response.

This class reads two strings from the lock. In both characteristic-read listeners, a read of `LockConnection.deviceNameCharUuid` under `genericAccessServiceUuid` is decoded as ISO-8859-1, trimmed, and stored in `lockName`. A read of `lockNameCharUuid` under the lock's own `serviceUuid` is stored in `deviceName`. So the field called "lock name" holds the GAP device name, and the field called "device name" holds the lock name. `buildResponse` then takes `deviceName != null ? deviceName : lockName`, and its comment says the device name is preferred. In fact the preferred value is the lock-name characteristic. The code is correct; only the names are wrong.

The defect is in naming only, so I want a rename that keeps behaviour exactly as it is. I could keep the names and add comments explaining the swap, or change which characteristic feeds which field. Comments would leave the trap in place for the next reader. Rerouting the values would risk changing what the response and the listener receive. Swapping the two identifiers everywhere fixes the meaning and leaves the data flow alone.

The defaults need care. The GAP-name field starts as an empty string and is reset to an empty string when decoding fails. The lock-name field starts as `null` and is reset to `null` on failure. The null check in `buildResponse` depends on that asymmetry: a `null` lock-name value means "never read, fall back to the device name". When I swap the names, each default has to stay with its meaning, not its old identifier. After the rename, `deviceName` is initialised to `""` and `lockName` to `null`, and each catch block resets to the matching value. If I got this wrong, the fallback would silently return an empty string instead of the GAP name.

Both listener bodies need the same treatment: the one near the notification/progress path and the later one in the second read handler. The first listener calls `onLockNameRead` with the GAP name only when it is non-empty after trimming. It also calls it with the lock-name value whenever a progress listener is set, without checking whether that value is empty. The second listener does not report the GAP name at all. I keep all of that as it is; only the identifiers move. The redundant null check on the GAP-name field in the first listener stays too, since removing it is not part of this task. The fields are private, so probably nothing outside this class touches them, but I still want to search the project to confirm nothing refers to them another way.

`buildResponse` becomes `lockName != null ? lockName : deviceName` in both constructor calls: the short one when `updateResult` is null, and the longer one otherwise. The comment above it now says the lock name is preferred over the device name, which finally matches what it does.

A test should pin down the unchanged behaviour. If the lock-name characteristic is read, its trimmed value appears in the response even when a GAP name was also read. If only the GAP name is read, that value appears. If neither is read, the name is an empty string. These should hold for both the null and non-null `updateResult` branches. The test should also check that `onLockNameRead` still receives the same strings as before, and that an empty GAP name after trimming is not reported.